The report filter dimension screen is supposed to share the report's view model, including the currently selected filter, with the report screen that opened it. It scopes that view model to its immediate parent fragment, which is not necessarily the report screen. When it isn't, the dimension screen can end up with a separate view model and lose the selected filter. Crashes from the spinner's item-selected callback should also be avoided.

Right now `OAReportFilterDimensionFragment` gets `OAReportVM` through `viewModels(ownerProducer = { requireParentFragment() })`. That only works when the report fragment is the direct parent. This screen is reached through navigation inside a filter host, and `OAReportFilterHostFragment` already exposes a companion `findHostFragment` for walking up to the host. So the immediate parent is probably a NavHostFragment or the host itself, not the report. In that case the lookup builds a fresh `OAReportVM` with no selected filter. A `findReportFragment` helper is meant to exist on the same companion, and resolving the owner through it scopes the view model to the fragment that really owns the report state. Walking `parentFragment` by hand here would only repeat that logic. Someone still needs to check how `findReportFragment` behaves when no report fragment is found, and make sure it does not fail silently.

Separately, the `onItemSelected` override declares `view` as non-null `View`. Android can pass null there, for example after the adapter changes, and Kotlin's parameter check would then throw. Making it `View?` fixes that, provided the body doesn't dereference it. A test should open the dimension screen through the filter host and assert it sees the report's selected filter on the same `OAReportVM` instance.